The login session can tell the member's card number and carrier code, but it cannot say which VIP status type the member has. Screens such as the member zone and the LINE binding flow need that status type from the saved VIP data, and should get an empty value when no VIP data is saved.

LoginSession already wraps sharedPreferences, with plain getters such as shopMemberCardNumber and setters such as setShopMemberCardNumber. The VIP data is kept under "com.login.member.vip.data" as a JSON string, probably shaped like VipMemberDataRoot, the same type getVipInfo returns. Nothing reads the status type out of it today. So I add a computed getter, typeDef, that parses that string with JsonHelper.sGson and follows datum, vipMember and statusTypeDef.

I parse on every read rather than caching. That way the value tracks whatever VIP data was saved last and I don't have to keep two things in step. Gson can throw on malformed JSON, so I wrap the parse in runCatching. A missing key (a null string), a JSON shape that doesn't match, or any null link in the chain all fall through to orEmpty(), so callers get "" instead of an exception or null. Tests should cover three cases: with no saved data, typeDef is empty; with invalid JSON, it is empty; and with valid data holding a statusTypeDef, it returns that value.